On the personal data screen, editing a text field such as the first name doesn't make the save button appear. The user types a change and sees no way to save it. The button should show as soon as an edit makes the data differ from what is saved.

In PersonalDataViewModel, text edits go through onUserChanged, which only assigns changedUser and deliberately skips a rebuild. Because nothing else runs, the save button's visibility is never recalculated after typing. It stays hidden until some other path refreshes it, for example the gender or birthday callbacks, which probably do. A full rebuild on each keystroke would reset the edit fields and the focus, so I won't go that way. Instead I'll have the lambda also call updateSaveButton() after it sets changedUser. That keeps the no-rebuild design and still refreshes the button. The edge case with no user yet, where changedUser becomes null, should go through the same update.

PersonalDataTest needs to pin this down. Before any edit, the button found by R.id.personal_data_new_save_button must not be visible. After "Анна" is replaced with "Мария" and the UI settles, it must be visible. That comes before the existing check of the unsaved-changes prompt on back press.